Every Robolectric screen test in the editor package repeats the same scaffolding. Each one holds a `Screens` field, has `@Before` sign in as "写作的猫" and `@After` close all activities, and pulls helpers in through long static-import lists. Many also re-cast views to `TextView` or `EditText` just to read text or visibility. This noise buries what the tests actually check, and it makes new tests easy to get wrong, for example by forgetting to close screens or sign in. The tests should read as short user stories, and the shared setup and teardown should live in one place.

Today DraftsListTest, like WriteArticleTest, ImportArticleTest and SaveArticleTest, creates `private final Screens screens = new Screens()` and signs in with `Screens.signIn("写作的猫")` in `setUp`. Its `tearDown` calls `screens.closeAll()`. Calls then mix styles: some are instance calls like `screens.drafts()`, `screens.follow(...)` and `screens.newArticle()`, others are static like `Screens.back`, `Screens.dialog()` and `Screens.block`, and a few are static imports like `focus`, `idle` and `press`. DraftsListTest also has its own private `text(View, int)` helper that casts to TextView. It reads toasts straight from ShadowToast and checks visibility with `findViewById(...).getVisibility()`.

The cause is structural. The shared behaviour (sign-in, cleanup, screen navigation) is written as a helper object, so every test class has to wire it up again. I'm turning it into a base class instead. With `DraftsListTest extends Screens`, the inherited `@Before`/`@After` do sign-in and `closeAll`, and every helper can be called unqualified. That drops the field, the static imports and the per-class lifecycle methods in one move. I considered a JUnit rule, but I prefer inheritance: a rule would still need a field and qualified calls for the instance helpers, so most of the noise would stay. Test classes here have no other superclass, so nothing blocks the inheritance.

DraftsListTest still needs its own `@Before` to reset `sort_type` and `WApplication.setSortType(1)`. It must stay a differently named or overriding method that runs after the base's sign-in. JUnit runs superclass `@Before` methods first, so the signed-in state is there when the subclass setup runs. I must not name the subclass method the same as the base one unless it overrides on purpose, because then the base setup would be silently skipped. I'll check what the base class calls its lifecycle methods. The `throws Exception` on `setUp` can go, since sign-in no longer happens there.

Screens needs to offer the small readers the tests keep re-implementing:
- `text(View, int)`, which works for both rows and activities, so it probably takes a View or Activity overload;
- `shown(activity, id)`, returning the visibility int;
- `click(activity, id)`, while `back` should idle afterwards, because `writeUntitled` no longer calls `idle()` explicitly after `back`;
- `toast()`;
- `line(editor, index)` for block text;
- `rows()`, returning the ordered articles from ArticleStore;
- `type(id, text)`, which now targets the current dialog implicitly.

In the sort test I keep the explicit `idle()` after `click` on `draft_sequence`, since a dialog has to appear. `SAMPLE` becomes an inherited constant.

One assertion gets cleaner: `assertFalse(... != null)` becomes `assertNull(shadowOf(main).getNextStartedActivity())`, with the same meaning and a clearer failure. The touch-based home button test keeps its raw MotionEvents and looper idling, because the button reacts to touch rather than to `performClick`.

The other three test classes change the same way, and their unused imports (Bitmap, FileOutputStream, ShadowToast, ArticleStore) go too. As for tests, the behaviour under test doesn't change, so the existing cases are the check. Sample articles, row title, summary and date, deletion to the recycle bin with its toast, sorting, the failed-send banner and the empty editor should all pass unchanged in what they assert. I especially want to confirm that state from one test doesn't leak into the next, which shows that the inherited `closeAll` teardown really runs.